The flat-sharing main activity no longer builds against the current APIs of the code it uses. The view model, the profile entity, the snackbar error helper, the location-permission check and several listener interfaces it implements have all moved on. Some now expose properties instead of methods, some have renamed parameters, and some take non-null arguments. The activity needs to compile again and behave exactly as before: the payments deeplink opens, the drawer header and menu fill in, error snackbars offer retry, the objects list routes correctly, and the QR, cluster and selection callbacks still reach the navigation controller.

The activity still calls methods that have become properties or been renamed. On the shared view model it calls isPaymentsDeeplinkStart() and isPaymentsWalletEnabled(), but both are now plain vals. It reads a profile property, but the view model only offers a getProfile() function that returns LiveData of ProfileDataEntity. In onCreate and in the drawer setup, these calls no longer compile against the view model. I switch to the property form for the two flags and to getProfile() for the profile observer. The payments deeplink check still runs before the observers are set up, so the payments screen still opens first.

The error snackbar helper has a new parameter name. Other call sites of BottomDialogsHelper.showErrorCauseDialogSnackBar now pass onClickListenerUpdate for the retry lambda. This activity still passes repeatAction in two places: the personal-objects error path and the support-contacts error path. I rename the argument in both and keep the lambdas as they are. Those are updateObjectsList() and supportContactsViewModel.loadSupportContactsInfo(), so retry behaves the same. The token-invalidate branch that calls clearAuth is left alone.

The profile entity's phone number is now reached through getPhoneNumber(), which matches what the kick-scooter main activity uses. Both header paths here need the same change: updateProfile, and the drawer setup that fills the header from mProfile. The location check isLocationPermissionFineGranted is called without the activity argument now, probably because it became an extension on a context or activity. I should confirm the receiver type before relying on that. The rule that only the fine permission counts as granted stays the same.

In the objects list handling, isRentStopPhotosMode and the object's isRate and isRated are read as properties. isAvailable() stays a function call. I keep the early return while stop photos are being taken, and I keep the routing order. Rate or rated goes to acceptance, available does nothing, and anything else opens the selected-rent fragment. I need to make sure the property names really exist with these spellings on the view model and on the object type. I expect so, but that still needs a look.

Several overrides have to drop nullability because the interfaces they implement now declare non-null parameters. These are openInputQRDialog's qrValue, openObjectSelectedInfoFragment's objectInfo, the cluster dialog's itemOnClickListener, and showOnlySelectedItem's objectInfo. The rent start activity makes the same move for openInputQRDialog and openRentStartFragment. Kotlin will not accept an override whose nullability differs from the interface, so this is forced rather than a choice. I could add null checks inside instead, but the interfaces now decide that, so the overrides just follow. The real edge case is on the caller side. Any place that could have passed null before, such as a QR scan result or a selected object, now has to handle it before the call. Those callers still need checking; none of them is in this activity.

Beyond a clean build, the tests should fix the behaviour these edits could break. A payments deeplink start must open the payments screen. The drawer header must show the name and phone from the profile. A personal-objects error snackbar's retry must trigger a list update. Incoming objects must be ignored while stop photos mode is on. An object in rate or rated state must lead to the acceptance screen.